The subscribe background task opens an HTTP response stream, parses it for a response code, and never closes it. The same leak exists in other loader tasks. Repeated subscriptions can exhaust connections or file handles. The stream should always be released after parsing, including when parsing fails.

In SubscribeTask's background work, the stream comes back from a "GET" request. If it is non-null, the task hands it to a ResponseParser, casts the result to Download and reads getProgress() into responseCode. Nothing ever closes the stream. If the parser throws, or the cast or the getProgress() call fails, the stream is simply abandoned. When it is null the task returns -1, and there is nothing to close.

I will wrap the parse in try/finally and close the stream in the finally block. That close sits inside its own try that catches IOException and prints it. A failure to close then never hides the parse result or replaces an exception from the parse. I keep the close inside the non-null branch, so the null path still returns -1 untouched. PaperInfoLoadTask2 and InteractInfoLoadTask get the same finally-close pattern. Their finally blocks call responseStream.close() without a null check, so whether the stream can be null there still needs a look. A test should check that the stream is closed both after a normal parse and when the parser throws.